The "start a new game?" prompt, shown while the current game is unfinished, uses its own one-off yes/no handlers. It should use the app's shared dialog handlers so confirming and declining behave like the other dialogs and the duplicate handler classes can go.

Right now access$1500 builds an AlertDialog titled new_game_title with the game_not_finish message. Its positive button gets a NewGameYesListener and its negative button a NewGameNoListener, each built from the activity. I want to hand these buttons to the shared SubmitScoreClickListener and NoOpActivityDialogListener instead of keeping near-duplicate classes. Before switching, I need to check that SubmitScoreClickListener's click really ends the current game and starts a new one, as the old yes handler did. Otherwise confirming would silently do something else. I also need to check that the old no handler did nothing beyond dismissing. The method's unusual name is unclear, but callers depend on it, so I leave it and the dialog's texts alone.

Afterwards I'll search for any remaining references to NewGameYesListener and NewGameNoListener and remove them only if nothing else uses them. A test should confirm that "yes" in this dialog starts a fresh game, that "no" leaves the unfinished game untouched, and that the title and message are unchanged.